The subject tile layout, like several other item layouts in the app, now uses new view IDs. The subject list adapter still refers to the old generated binding fields, so it no longer compiles. The adapter should follow the new names and keep the tile's behaviour exactly as it is. In e-book mode, the compact or full row shows depending on the small-UI setting. The shimmer runs until the image loads. Tapping the visible image opens that subject. Outside e-book mode, the full row is used.

Today the bind logic in SubjectAdapter reads three kinds of views from its item binding. There are two rows, recItemLayoutId and recItemLayoutEbookId. There is a shimmer, subjectShimmer. There are two image views, ebookImage and subjectHomeID. In ebookMode with smallUi, the first row is hidden and the e-book row is shown, and ebookImage becomes both the click target and the image target. Without smallUi the first row is shown instead, and subjectHomeID is used. Outside ebookMode the first row is always shown and subjectHomeID is always used. In every path the shimmer starts before the request and is handed to AppUtils.loadImageWithShimmer along with the placeholder drawable.

The need comes from the layout side. The item's view IDs are probably being renamed, so the generated binding now exposes firstRow, secondRow, shimmerLayout, avatarView and imageView, and the old field names no longer exist. The same kind of rename seems to be happening across other adapters that bind item layouts, such as the discussion, homework, badge and chapter adapters. So this is a mechanical follow-through rather than a behaviour change. I want the mapping to be one-to-one. recItemLayoutId becomes firstRow, recItemLayoutEbookId becomes secondRow, and subjectShimmer becomes shimmerLayout. ebookImage becomes avatarView and subjectHomeID becomes imageView.

The one place where a slip would quietly change behaviour is the smallUi ternary and the hide/show pairs. Swapping avatarView and imageView, or firstRow and secondRow, would still compile. It would just show the wrong row, or attach the click listener to a hidden view, so a tap would do nothing. I will check each branch against its old counterpart rather than rely on search-and-replace. That also keeps the rule that exactly one of the two rows is visible. The comment above the ternary names the image views, so it has to be updated too, or it will describe fields that no longer exist. In the non-e-book branch the local variable is still called subjectHomeID. That is harmless, and I am leaving it rather than widening the edit. The click listener is still set on every bind, so recycled tiles keep opening the subject they currently show.

I am not touching anything else. The intent extras, the logging, the placeholder resource id and the shimmer hand-off all stay as they are. A wider cleanup, such as merging the two branches that share the loader call, is tempting, but it would mix a refactor into a rename. Other users of the same binding, if any, probably need the same field renames, and that still needs a look across the project.

A test should pin down all three cases. In ebookMode with smallUi, secondRow is visible and firstRow is gone, and a click on avatarView starts SubjectViewActivity with the subject's ids. In ebookMode without smallUi, and in non-e-book mode, firstRow is visible, secondRow is hidden, and imageView is the clickable image. In each case the shimmer should be started and then passed to the loader.